The dashboard has no single call that returns the widgets to show. Offline, or when the server returns an empty widget list, the user should still see widgets built from local data, with an offline marker saying whether the connection or the widgets are missing.

Right now ProfileMainInteractor only offers getWidgets(id, managerId), which calls profileApi.getProfile() and casts the result. The dashboard has to choose the ids itself and deal with being offline or getting an empty list. I want a parameterless getWidgets() that takes the current user from userStorage and passes user.id as both id and managerId. When isOnline() is false it returns getLocalWidgets(0).widgets and makes no network call. When the server sends an empty list it falls back to getLocalWidgets(1).widgets. The two reason codes let the offline marker tell "no connection" apart from "no widgets". I'm adding an overload rather than changing the existing signature, because other callers probably still pass their own ids.

One edge case stays open: the existing comment warns that the cast throws if the profile call returns no ProfileWidgets. My fallback covers empty lists, not that exception, so callers still need to be ready for it. Tests should pin down three things. Offline, the API is never hit and reason 0 is used. Online with empty widgets, reason 1 is used. Online with widgets, the server list is returned unchanged. The dashboard view model probably has to switch to this entry point, and that still needs a look.